The premium passport presenter, like several other info-page presenters, refers to its reactive types through unclear names: an Observable type imported as `io.reactivex.q_2` and an observer base class imported as `p9.d_2`. Readers cannot tell that these are an Observable and a disposable observer. I want the presenter to use the standard RxJava types under their real names, matching the sibling presenters being cleaned up at the same time. Behaviour should stay the same, and the click-listener methods should keep their current contract.

Right now `MenuPremiumPassportPresenter` builds two anonymous observers on `d_2<InfoPagesItem>`, passes them to `headUseCase.execute` and `controlUseCase.execute` with a null second argument, and takes `q_2<String>` in `setOnLinkRetailerClickListener` and `setOnLinkUrlClickListener`. From how they are used, `q_2` is probably RxJava's `Observable`: it gets subscribed and mapped through `replaceAppId`. `d_2` is probably `DisposableObserver`, because it has `onError`/`onNext` overrides and is handed to use cases that the sibling presenters now feed `DisposableObserver` subclasses. The odd names give a reader no hint of this.

The fix is to import `io.reactivex.Observable` and `io.reactivex.observers.DisposableObserver` and use them where the cryptic names appear now. I could keep local aliases or wrapper classes, but that would leave this presenter out of step with `MenuBaggagePresenter`, `WhereToParkPresenter`, `MenuPassportPresenter` and the others. Those are moving directly to the RxJava types, including replacing the `BaseObserver` variants. The use cases' `execute` signatures probably need to accept `DisposableObserver`, and the views that call these listener setters need to pass `Observable<String>`. Both still need a look across the project so everything compiles.

Behaviour should not move. The empty `onError` bodies stay, so failed loads still just hide links. Each listener call still adds a subscription that is never kept or disposed. A test should check that a URL click still passes through `replaceAppId` before `handleUrlLinkClick`, that retailer clicks reach `handleRetailerLinkClick`, and that content from both use cases still reaches the view.